The recruit feature's data sources, repositories, use cases and view models can't be built by the dependency-injection graph today. Each one has to be constructed by hand. They should be injectable so the graph can supply their dependencies, starting with the company remote data source over CompanyService.

CompanyRemoteDataSourceImpl takes a CompanyService through a plain primary constructor. It implements CompanyRemoteDataSource by delegating straight to the service, with no caching or error handling. Dagger/Hilt has no way to construct it. CompanyRepositoryImpl depends on CompanyRemoteDataSource, so the chain breaks at this class too. The same pattern runs through the recruit module's other data sources, repositories, use cases and view models. All of them have to be reachable from the graph.

I'll annotate the existing constructor with @Inject and import javax.inject.Inject. I won't write a @Provides method for each class, because constructor injection keeps the wiring next to the class and needs no module boilerplate. The interface still needs a @Binds from CompanyRemoteDataSource to this implementation, and CompanyService must already be provided somewhere. Both probably still need a look. Behaviour stays pure delegation, so a test only has to confirm the graph resolves CompanyRepository and that service exceptions still reach the caller.